When several web notifications are showing, tapping any of them opens the page and title of whichever web notification arrived last. Each web notification should open its own URL and title, so that older notifications still take the user to the content they announced.

Right now the content intent for a web notification puts the message's webUrl and title into extras and builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. Every web notification therefore resolves to a single shared PendingIntent, and each new message overwrites its extras. Older notifications end up pointing at the newest URL. Dropping FLAG_UPDATE_CURRENT would not fix this. The first message's extras would stick and later notifications would be wrong instead.

The fix is a distinct request code per notification. message.notifyId would be the obvious source, but it is never set for these messages, so I'll take a fresh value from PushMessage.nextNotificationId(). Flags and FLAG_IMMUTABLE stay the same. A test should post two web messages with different URLs and check that each content intent carries its own url and title extras.